The app promo screen finds its url by casting the current view model store owner to a navigation back stack entry and parsing that entry's arguments itself. Inside the nav host this works, but it fails silently anywhere else. The screen should get its url from its own Hilt view model built on the screen's arguments, like the other screens.

Right now AppPromoContent reads LocalViewModelStoreOwner.current and tries to cast it to NavBackStackEntry. Then it passes that entry's arguments to AppPromoScreen.argsFrom to get the url. It only works because, inside the nav host, the store owner happens to be the screen's entry. Anywhere else the cast gives null, argsFrom gets no arguments, and I'm not sure what url comes out. I'd rather the screen ask hiltViewModel() for an AppPromoViewModel. That model already exposes url, taken from the saved state the factory hands it. The argument parsing then lives in one place, and the composable stops depending on who the store owner is.

For hiltViewModel() to resolve in the activity's screens, the activity component has to act as Hilt's view-model entry point. It supplies the view-model keys, a ViewModelComponentBuilder backed by AppModule, and the internal factory factory. A test should start the main activity with a "url" extra and ask ViewModelProvider for AppPromoViewModel. It should check that url matches the extra and that a second lookup returns the same instance.